When a legend row in the layer list is expanded or collapsed, the code that keeps the tapped row in place reaches into the LinearLayoutManager through single-letter members and an unnamed saved-state type. This is unreadable and fragile. It should use the layout manager's real, named API so it is clear how the row's scroll position is kept.

Right now the handler in LayerViewHolder gets the tapped row's top offset through layoutManager.K(pos). After the rows change, it writes the target row into field l and the offset into field m. It then invalidates the anchor of a pending state of type sc, if one exists, by calling a(), and forces a layout with aK(). Nobody can tell from those names what they do, so the scroll-preserving logic can't be checked. In the parcelable creator, case 18 now builds LinearLayoutManager.SavedState instead of sc. So the pending state type, and probably the layout manager members, now carry their real names: findViewByPosition, mPendingScrollPosition, mPendingScrollPositionOffset, mPendingSavedState, invalidateAnchor and requestLayout. I'll switch to those.

The behaviour has to stay the same. The offset is still read before any rows change. The null check on the pending state stays, because no state may be pending. findViewByPosition can return null if the tapped row is off screen, and that risk exists today as well. Calling scrollToPositionWithOffset would be cleaner, but direct field access keeps the exact current sequence. I should still look at whether these members can be reached from this package. A test should expand a group and check that the tapped row keeps its top offset.